UiUpdateCheck still uses raw types. Its constructor takes a raw Map of query parts, and deliver receives a raw List of info entries that has to be cast to InfoEntry one element at a time. This gives unchecked warnings and hides what the collections hold. The class should use properly typed collections and behave exactly as it does now.

The constructor accepts a raw Map for queryParts and passes it straight to the UpdateCheck super constructor. The deliver override declares a raw List for infos. Inside the UI callback it loops over Object and casts each element to InfoEntry before calling listener.onInfo. There is also a local copy of this.listener right before EdtRunner.runOnUi. It is redundant because the field is final and the lambda can read it directly. I will declare the map as Map<String, String> and the list as List<InfoEntry>. The loop can then iterate InfoEntry directly with no cast, and I can drop the local listener copy.

Since deliver overrides a method in UpdateCheck, its parameter types must still match the parent's signature after erasure. Declaring List<InfoEntry> while the parent is raw probably compiles but may raise a warning. I still need to check how UpdateCheck declares deliver and its constructor, and what its callers pass. Behaviour does not change: null checks, ordering and listener calls all stay the same. A test could feed deliver a list of InfoEntry values and verify onInfo receives each one in order.